The product Modification object can't hold everything the persistence layer stores for a modification. It has no code and no description, and its inactive date and stock-with-standard-size flag can't be set. Loading or editing modifications needs all of these fields populated and writable.

Today Modification extends PersistentObject and holds only dateInactive and stockWithStandardSize. Both have getters and neither has a setter. There is no code field at all, so whatever maps rows into this object has nowhere to put the code, a description or those two values. Sibling classes such as WorkOrderLineModification already extend PersistentObjectDesc and carry a code, so the product-level modification falls short of the objects derived from it.

I'll switch the base class to PersistentObjectDesc so the description comes from the shared base instead of a hand-rolled field. I'll add a code field with its accessor pair, plus setters for dateInactive and stockWithStandardSize. The existing no-arg constructor delegates to this(-1). I should check that the id constructor still compiles against the new superclass. Callers or mappers that build Modification instances probably need a look so they fill in the new fields. A test should round-trip code, description, dateInactive (including null) and stockWithStandardSize through the setters and getters.